The indoor map routing test checks only that a route from 挂号处 to 检验科 spans floors 1F and 2F and has a positive remaining distance. It never checks that the route is drawn on the map. A broken route overlay could still pass. The test should confirm the route is visibly drawn on the floor shown.

Today the test in IndoorMapTest drives routing in IpsMapActivity. It asserts that the floors visited are exactly "[1F, 2F]" and that routing.getRemainingDistance() is above zero. Both are model-level facts. If the activity computes the route but never adds it to the SailsMapView, or adds an empty or single-point line, the test still passes. The user would then see no route.

I'll extend the same test rather than write a new one, because the route is already computed there. The activity's mapView field is private and the test already reads private fields by reflection, so I'll reach it the same way through getDeclaredField and setAccessible. Then I walk every ListOverlay from getOverlays() and each item from getOverlayItems(). I look for a Polyline whose polygonal chain has at least two points, which is the minimum for a visible segment. I don't pin which layer holds it or the exact point count, since those depend on the overlay layout and the floor shown. No production code needs to change for this check.